Scanning a QR code from the image shown in a collection's image view crashes the app whenever the view holds something other than a Glide bitmap or a plain bitmap drawable. For any other drawable, the scan should find nothing rather than crash.

Inside the emitter's subscribe, the code checks whether imageView.getDrawable() is a GlideBitmapDrawable. If it is not, it casts the drawable to BitmapDrawable without checking. Any other drawable type reaching that branch throws a ClassCastException, for example a placeholder, a transition drawable, or a vector. A null drawable throws a NullPointerException instead, because getBitmap is called on null. Either way the scan fails with an exception instead of simply finding nothing. The later code already guards with bitmap != null before calling QrCodeUtil.decodeQrCode, so the cleanest fix is to leave bitmap null for unknown drawables.

I will read the drawable once into a local and add an instanceof BitmapDrawable check to the else branch. A null drawable then fails both instanceof tests, so it is covered too. I am not converting arbitrary drawables into a bitmap by drawing them onto a canvas. That would widen what can be decoded, which goes beyond stopping the crash. A test should give the scan a non-bitmap drawable and a null drawable and check that no exception is thrown and the decode step is skipped. What happens after a skipped decode is still worth checking.